Entering delete/edit mode on the "my videos" screen has two problems. The "53012"/"0002" statistics event is sent every time edit mode opens, including when the fragment triggers it rather than the user, which inflates the count. The disabled delete button also starts in the active orange colour. It should start in a greyed-out colour, and the event should only be counted for the intended entries.

When edit mode opens, this method shows the bottom buttons, sets the delete label to a count of zero and makes the delete button unclickable. But it still paints the button "#ff9323", the same orange it presumably uses when items are selected, so the button looks enabled when it is not. I'll switch the initial colour to "#E8E8E8" so the disabled state reads as disabled. The code that restores the active colour once something is selected probably lives elsewhere in the file and should be checked to confirm it still sets orange.

Right now the hiido event goes out unconditionally. The delStatistics flag is already computed from the checkbox tag. When it is false, the code sets the tag to true, and that path marks entries that did not come from the checkbox click, which is the fragment-driven case. I'll wrap the send in the same flag check rather than adding a new flag, so only the tag-unset-or-true path reports. A test should enter edit mode both ways and assert that the event fires once only via the checkbox, and that the button starts grey and unclickable.